MenuDetailActivity shows its MenuDetailFragment by building an androidx BackStackRecord directly and calling its single-letter methods. That relies on library internals that are unclear to read and can break on any fragment library update. The activity should go through the normal public fragment transaction API, with the same replace-then-commit behaviour.

Right now the activity constructs a BackStackRecord from the support FragmentManager itself. It calls `h(R.id.frameContainer, fragment, null)` and then `d()`. From the arguments, h is a replace and d a commit. Nothing about those names says so, though, and BackStackRecord is an internal class of the fragment library, so any upgrade could rename or hide those members. The fix is to ask the manager for a transaction with `beginTransaction()`, then call `replace` with the same container, fragment and null tag, then `commit`. Swapping the import of BackStackRecord for FragmentTransaction is all the import work needed. The rest of onCreate, which builds the arguments bundle, stays as it is.

Other screens use the same pattern, with add, remove, transition and popBackStack calls, so I'm moving them to the public API at the same time. A test should launch the activity with menu extras and check that a MenuDetailFragment with those arguments ends up in frameContainer.